In the planned-expenses section of the financial information form, two things go wrong. A newly added expense tab leaves its flexibility-instrument combo enabled even when the form-level "wydatkiCombo" says NIE. Removing an expense tab renumbers the tabs but leaves the expense summary table and the related totals stale. The new tab should follow the current combo choice, and the summaries should update right after a removal, as they already do on other edits.

Today the remove path in FInformacjeFinansowe takes the selected tab out and calls recreateLiczbaWydatkow, which only renumbers the titles. The summary table, the comment, the public/non-public split, the instrument total and the panel recalculation all stay as they were before the removal. So the sum still counts the deleted expense. I'll call refreshComment, refreshPodsumowanieWydatkow, posumujPubliczneNiePubliczne, posumujInstrument and przeliczPanele right after the renumbering. Running the same recalculation other edits probably rely on is simpler than subtracting the removed panel's amounts by hand.

The add path already sets the new panel's public-aid flag from form state and its incurred-cost visibility from the MSP version. It never sets the instrument combo, so I'll also call wp.setInstrumentElastycznosciEnabled, passing whether wydatkiCombo shows TAK. The tests should check two things. First, after the combo is set to NIE, a newly added panel's instrumentCombo is disabled. Second, after a removal, the summary cell at row 0, column 1 reads "615.00" for the remaining expenses.